In GameView's main update routine, several local variables still have opaque numbered names: i3, i9, i7 and i6. They hide what the values mean: the player's Y offset before snapping, the index of a point in a generated push path, and an object's ordinal in the objects array. Anyone reading or changing the player-snapping, push-path or switch-interaction logic has to trace each one by hand. Give these locals names that describe their role, with no change at all to game behaviour, timing or data layout.

The update method in GameView declares `int i3 = 0` near the top, next to startLayer and the saved player offsets. Its only visible use is in the branch where `(animState & -2) == 52`. There it holds playerOffsetY before the offset is snapped with the shift-and-round arithmetic. playerWorldY is then adjusted by the difference between the snapped and unsnapped values. The value is the unsnapped Y, so I'm calling it unsnappedY. The X counterpart in the same branch reuses index4, which has a generic name. I'm leaving index4 alone because it probably serves other roles in this large method, and renaming it would need a wider audit.

The loop over i9 fills layers[activeLayerIndex].path, a 35-byte array written as seven records of five bytes. Each record has a type byte (0 for the first point, 3 otherwise), two bytes of X and two bytes of Y taken from originY. The loop variable picks which of the seven path points is being written, so point is the natural name. The arithmetic stays exactly the same: `point * 5 + k` offsets, `(point >> 1) * 256 / 3` for the X step, and the same pushDir and animState sign term. Operator order has to survive as written, since it affects integer truncation in the stepX calculation.

In the object interaction code, two separate blocks each compute `o / 8`. One is named i7 (switch toggling) and the other i6 (interact target). o walks the objects array in strides of 8, so `o / 8` is the object's ordinal. That ordinal indexes objectScripts as `(n << 1) + state` and rebuilds the base offset as `n * 8`. I'm naming both objectNumber. Each declaration is scoped to its own block, and the two blocks sit on different if/else branches, so the shared name doesn't collide. I still need to check that objectNumber isn't already declared as a local in an enclosing scope of this method. Java rejects a local that shadows another local, so the compiler would catch a clash, but I'd rather confirm it up front. The same check applies to point and unsnappedY across the whole method, because the method is long. In particular, unsnappedY is declared at method scope, so no nested block may reuse that name.

I'm deliberately not simplifying expressions while I'm here. For example, `objectNumber * 8 + 5` equals `o + 5` only if o is always a multiple of 8, and that belongs in a separate, behaviour-aware change. Keeping this a pure rename means reviewers only need to confirm the identifiers map one-to-one.

Nothing outside this method should reference these locals, and no other file needs to change.

For verification, a rename should produce identical bytecode apart from the local variable table. Behaviour checks could still pin down three things. First, the push path bytes for a fixed originX, originY, pushDir and animState parity should match before and after. Second, the snapped playerWorldY after entering the state-52 branch should be unchanged. Third, toggling a switch object should still update switchStates and fire runTriggers with the same switch id.